The T0 authorization dialog still calls helpers from the trade and base libraries under their old names. It uses getGlobalSp2 for shared preferences and BrokerManager.getBrokerApi for the robot authorize-info request. Its subscribe call passes nextBack, errorBack and showErrorToast. Those APIs have been renamed across the codebase, and other screens such as the bank-transfer and financing-home fragments are moving to the new names. This dialog needs the same update so the module compiles against the current helpers. Its behaviour must stay the same: fetch the authorization info, show the dialog at most once per server time, and fail without a toast.

Today the dialog builds the authorize-info call with BrokerManager.getInstance().getBrokerApi(10).getRobotAuthorizeInfo. It sends AppType, AppId, EncryptMobile and StrategyId, then subscribes through subscribeWithLoginCheck with nextBack, errorBack and showErrorToast = false. On success it reads brokerInfo and serverTime. When there is no serverTime it falls back to today's formatted date. It compares that value with the cached "${authHash}_tat" entry in getGlobalSp2(), shows the dialog, and stores the new value. The shared helpers it relies on have been renamed. The manager class is now TradeBrokerManager, the robot API accessor is getBrokerRobotApi, and the preference accessor is the globalSp property. The subscribe extension now takes onSuccess, onFailure and showToast.

I'm importing TradeBrokerManager as BrokerManager, which the other updated fragments also do. The call sites stay readable and the edit stays small, so I don't have to rename every reference. I'm moving getRobotAuthorizeInfo onto getBrokerRobotApi(10) because it is a robot endpoint. That fits BankToBrokerFragment, which already gets its robot calls from getBrokerRobotApi. The broker id stays 10, matching the session id the dialog is given further down. getGlobalSp2() becomes globalSp, and the named lambda arguments map one-to-one. showToast = false keeps failures silent, and onFailure still ends the event through callBack?.onEventEnd().

I still need to check that getBrokerRobotApi exposes getRobotAuthorizeInfo with the same response shape, and that globalSp is the same preference store, so existing "_tat" keys still match. The putPreferenceValue import is unchanged, and it should probably write to that same store. A test should confirm three things. A repeated serverTime does not show the dialog again. A missing serverTime falls back to today's date. A failed request calls onEventEnd without showing a toast.